The authentication component API gives the rest of the app no way to open an organization's login or sign-up screen. It also cannot say how far a patient's features have loaded after login, or whether an account id names a patient or a relationship. Deep links and person handling need all three.

Today IAuthenticationComponentAPI covers login requests and passkey creation. Callers outside the authentication module cannot start a login for an org while carrying the pending deep link's query parameters. They also cannot start sign-up. The deep-link loading screen needs a shared FeatureLoadStatus to wait on. MyChartPerson now reads an AccountIdType from the server and needs an IDType to deserialize into. I put both enums on the API interface rather than in the authentication module, because core and library code such as DeepLinkLoadingActivity must reference them without depending on authentication internals.

launchLoginWorkflow takes a nullable orgId, because a link may not name an organization. launchSignUpWorkflow requires one. The implementations still need checking, and so does the handling of a missing AccountIdType, which should probably default to WPR_ID. Tests should check that status moves from UNKNOWN and that the login params are passed through unchanged.